The endpoint constants in ApiClient are named inconsistently. Some are upper-case (NOTICE_LIST, SALARY_DETAIL_URL), some camelCase (collectUrl), and many names don't match the backend endpoint they hit. The names should be uniform and descriptive, so callers can see which API each request uses.

This notice screen calls two endpoints: the paged list through sendJsonPostServer with ApiClient.NOTICE_LIST, and the categories through sendGetHttpServer with ApiClient.NOTICE_CATEGORY. Those names mix styles with the rest of ApiClient. Other screens use things like collectUrl, rankListUrl and BROKER_INFO_URL, and some of those names don't describe the endpoint. ApiClient is moving to camelCase names that end in Url and follow the server path, so here the two fields become noticeListUrl and noticeCategoryUrl. I keep old aliases alongside the new names only if some caller still needs them. Otherwise the old names would linger and the naming would stay mixed.

Only the referenced identifiers change. The request payloads, the rows parsing and the radioGroup0 rebuild stay exactly as they are. Every caller of the old names has to move in the same pass, including the salary, sign-up, broker and ranking screens, or the build breaks. The real risk is a renamed field that ends up pointing at a different path. A check should confirm that each new constant resolves to the same URL string as before, especially the ones that get a path segment appended, like salaryDetailUrl plus detailId.